Across the Compose lambda classes, functions that finish without a meaningful result return the Kotlin unit value through the unclear alias X3.n_2.a. Readers can't tell what that name means. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and no longer depends on that alias.

In WrapperContent, every branch of the switch forwards to a different composable and then returns X3.n_2.a. The mode 0 branch calls ListComposables.ItemList, the mode 1 branch calls r0_2.a, and the default branch calls v.g.c. Code elsewhere already declares a kotlin.Unit local and fills it from n_2.a, so that field is probably just the Unit instance under an unclear name. Writing Unit.INSTANCE says the same thing directly. I'll import kotlin.Unit and use Unit.INSTANCE in all three branches. The calls themselves stay as they are, including the a0.b_2.A(changed | 1) masks.

The same replacement is needed everywhere the alias appears: StateUpdateAction, the LazyListContent classes, ItemRowContent, PriorityListInit, SurfaceContent, SkillActionLambda and the rest. Where a file imports X3.n_2 directly, that import gets swapped for kotlin.Unit. One thing to watch: some files already import a different n_2 from m0, and a bare n_2 reference there must not get mixed up with the X3 one. I shouldn't remove X3.n_2 itself until a search confirms nothing else references it. A test only needs to check that each lambda still returns the same Unit singleton after running its call.